In the plant reminder notification dialog, the loading indicator shown while fetching the push token is tied to the dialog itself. When the dialog is dismissed on success, the loading indicator goes with it, and it may not be cleared reliably on every outcome. The loading indicator should belong to the host activity, so it shows and clears properly however the token fetch ends.

Right now showAdPrompt asks PushHelper.requestNotificationPermission for permission, then requestReward shows LoadingDialogFragment through childFragmentManager. It clears it through the same manager in the fetchFcmTokenWithCallback callback and, on success, calls dismiss(). A child fragment manager only lives as long as this dialog. The callback is async and may run after the dialog is detached or dismissed. If so, childFragmentManager can throw or point at a dead host, and the loading dialog can be left behind or fail to clear. That breaks the comment's promise that the loading dialog is cleared on every outcome.

I will capture the activity's supportFragmentManager while the fragment is still attached, in showAdPrompt, and store it in a lateinit field. requestReward uses that field for both show and dismissByTag. I don't want to call requireActivity() inside the callback, because it may throw once the fragment is detached. requestReward only runs after showAdPrompt, so the lateinit field is set by then. A test should check that the loading dialog is gone from the activity's manager after a successful fetch and after a failed one, including when this dialog has already been dismissed.